The mail screen's periodic refresh of the contact list and the conversation view is unreliable. After the screen is paused and resumed, the timer that redraws both lists every 10 seconds is only recreated when one particular setup branch runs. In every other case the lists go stale until something else redraws them. Also, opening a contact's conversation keeps whatever page number the previous conversation was on, so a new conversation can open on the wrong page. Both lists should keep refreshing after every resume, and each conversation should start from its first page.

The resume path, probably onResume, has a conditional block that resets reply, calls loadMBList and reads mUserStatus from the parent MainTabActivity. The creation of timerRefreshDetail sits inside that block. The comment says onPause cancels the timer and nulls it, and a cancelled Timer cannot be rescheduled. So when a resume skips that block, no new timer is made, and lvMails and lvMailDetails stop getting their 10000 ms notifyDataSetChanged calls. The fix is to move the timer setup out of the block so it runs on every resume, still guarded by the timerRefreshDetail == null check. That check already stops a second timer from being stacked if resume runs twice without a pause. I would rather move the timer than copy the setup into the other branch, because it has nothing to do with what the conditional decides. The task keeps posting to runOnUiThread and null-checks each adapter before casting, so it is harmless when one of the lists has no adapter yet.

The second problem is in the onMailGo callback. It sets currentContactId and currentContactName and then calls showDetail, but it leaves mCurrentMailPage as it was. If the user has paged through one contact's messages and then opens another contact, the detail view probably loads from that old page. Resetting mCurrentMailPage to 0 before showDetail fixes this. I still need to check whether other entry points into showDetail, such as the reply flow, need the same reset.

A test should pause and resume the activity along the path that skips the conditional block, then check that the adapters are notified again within one period. It should also check that repeated resumes without a pause do not create extra timers. Finally, it should page forward in one conversation, open a different contact, and check that the request uses page 0.